The dry-clean category adapter's names no longer say what they do, which makes the cart and badge logic hard to follow. Its public methods for emptying and refilling the cloth list are still called clearApplications and addApplications. The variable holding a drawable resource is called clothId, although a separate cloth id exists. Counters are called temp, and a cart list is called getCart. One model variable, clothModel1, is created with new and then overwritten straight away. I want names that match their meaning and no dead allocation, with exactly the same on-screen and cart behaviour, so later fixes can be made safely.

The adapter keeps its items in listCloth. clearApplications empties that list without notifying, and addApplications appends and calls notifyDataSetChanged. The comment on the clear method already tells callers to rely on addApplications for the refresh. In onBindViewHolder, a long else-if chain of case-sensitive contains() checks on the cloth name picks a drawable into a local called clothId. Zero is the "no match" sentinel, and in that case Picasso loads getClothImage() instead. The plus and minus click handlers parse txtClothCount into temp, adjust it, and rebuild the cart badge by summing getCartValuefromService sizes into a list named getCart. The number-picker handler builds clothModel1 with new ClothModel() and immediately replaces it with listCloth.get(pos).

Nothing here is broken in behaviour. The problem is that the names point the reader the wrong way. "Applications" is a leftover that has nothing to do with clothes. "clothId" is especially misleading because ClothModel has a real getClothId(), and cartModel.setClothId(...) sits a few lines away in the same file. So I rename the public pair to clearClothes and addClothes, and the drawable holder to backImage. temp becomes clothCount in both handlers, and getCart becomes cartList. In the picker handler, the declaration collapses to a single ClothModel clothModel = listCloth.get(pos). I also update the two comments that mention the old names, since they describe the add/clear contract and the zero sentinel.

The code seems to invite a bigger change: replace the contains() chain with a lookup table. I am not doing that. The comment above the chain states that the first listed phrase wins, and that reordering changes which image a name with two phrases shows. An unordered map would silently break that. An ordered one is a behaviour-sensitive rewrite, not a rename. The same goes for the badge arithmetic, the counter guards and the empty-text handling. Those stay as they are, with the renamed locals in place.

Edge cases are mostly about scope. onBindViewHolder already declares a local clothModel near the top. Before I reuse that name in the picker handler, I need to confirm the handler is not nested inside a scope that already holds it, or that shadowing there is legal and clear. Renaming temp to clothCount happens separately in each listener, so the two do not clash. Dropping the throwaway new ClothModel() only removes an object that was never read.

clearClothes and addClothes are public, so every caller that refills this adapter must be renamed too. I still need to look for those call sites, probably in the fragment or activity that owns the RecyclerView. The sibling adapters, ClothListAdapter and CartExpandableAdapter, get the same temp-to-clothCount cleanup. CartExpandableAdapter also drops its finalHolder copy, and DryCleanersListActivity gets similar treatment, so the naming stays consistent across the cart code.

For verification, the project has to compile with no references left to the old method names. A test should confirm that a name such as "Men Suits" still resolves to the same drawable and that an unmatched name still falls back to getClothImage(). It should also check that a plus click from empty text shows 1 and triggers the badge rebuild, and that a minus click from 1 stores 0, resets the field to "0" and decrements the badge. These are the behaviours the renamed code must keep exactly.